Encoding a Data Matrix barcode cannot currently pick a symbol size. The table of available symbol sizes starts out empty, so any search for a symbol that fits a given number of data codewords, shape and size limits finds nothing, and encoding fails or falls back to whatever a caller has registered by hand. The encoder should know all standard ECC 200 sizes (ISO/IEC 16022 table 7), square and rectangular, out of the box. Callers outside the class also need a public way to run this size search and to read a chosen symbol's capacity and size.

Right now `SymbolInfo` keeps a static `cache` that starts as `EMPTY`, a zero-length array. Size selection searches that array, so unless something overwrites the cache first, every search comes back empty. The class already models everything a symbol needs: a rectangular flag, data and error codeword counts, region dimensions and region count, optional per-block splits, `getRatio` and `getExtraA`/`getExtraB`. The only thing missing is the data itself, and that is the real cause of the failure.

I will build a static `ECC200` array from the standard table, ordered smallest first so a linear search returns the tightest fit. The array interleaves square and rectangular symbols by capacity, and the shape filter separates them when a caller asks for one shape. From the 204-codeword symbol upward, the codewords are split across interleaved blocks, so those entries take the extra two block-size arguments. The largest symbol, with 1558 data and 620 error codewords, does not divide evenly into its blocks. Rather than add a new constructor form just for it, I override `getRatio` to return 10 and `getExtraA(index)` to return 156 when `index <= 8` and 155 otherwise, with -1 passed as the block data size. Those numbers only give the right total if `index` is counted the way the interleaving code counts it, and I still need to check that against the callers. Then `cache` starts out as `ECC200` instead of `EMPTY`. I prefer a populated default over requiring callers to register the table, because registration is easy to forget and forgetting it reproduces today's bug.

For outside callers I add a public static `lookup(dataCodewords, shape, minSize, maxSize, fail)` that forwards to the existing `find`, keeping the selection logic in one place. I also add `getDataCapacity`, `getCapacity` and `getCodeSize`. All three just return the `width` field for now, and I still need to confirm what `width` holds and whether that is what each caller expects. Other files in the encoder probably switch over to these accessors and need adjusting too.

Tests should pin down several things. A lookup for a small codeword count should return the 10×10 square symbol, at 3 data codewords. Asking for a rectangular shape should skip square entries. Requests that exceed the largest capacity should respect the `fail` flag. The interleaved symbols should report the expected block layouts. For the largest symbol, a test should sum `getExtraA` over all blocks and check that the total is 1558.